In the metrics selector, editing the label or the show/hide visibility of a metric whose path does not match any metric can end up changing the first metric's options instead of being ignored. The handlers should leave the options alone when no metric matches, or when the matching entry has no options. Separately, the "show"/"hide" text in the visibility drop-down and in the tree cell is taken in its HTML-escaped form. If the rendering layer escapes it again, the markup appears as literal entities. Both places should use the plain localized text.

Right now getMetricIndex starts its counter at 0, and its own comment says it returns 0 when no context runtime value has the given path. The label handler and the visibility handler both take that index and only check that metricOptions is not empty and that the index is below its size. So a node id that resolves to an unknown path gives 0. That passes the check, and the handler writes into metricOptions.get(0), silently changing the first metric. The "not found" answer and the valid first position are the same number, so the callers cannot tell them apart.

I want a sentinel that cannot be a real position, so getMetricIndex will return -1 on no match. Another option is to keep 0 and re-check the path in each caller, but that duplicates the lookup and still mixes up two meanings. Another is to return an Integer or throw, which is heavier for a private helper with two callers. When I change the starting value, I have to make sure the loop still returns the correct position for a match. I'll check where the counter is advanced relative to the path comparison, because starting one lower must not shift a found metric by one. Both callers then need a metricIndex >= 0 check. I'm also adding a null check on metricOptions.get(metricIndex). The list can probably hold null entries for metrics without options, and calling set on one would throw.

The second problem is the "show"/"hide" strings. They are built with I18N.getHtmlString in two places. One is the visibility options handed to renderLabelFragment. The other is the displayName chosen from the VISIBLE flag when rendering the tree. Those values probably pass through a layer that escapes text itself, so pre-escaped text would be escaped twice. I'll switch both to I18N.getString. I still need to confirm that renderLabelFragment and the cell rendering really do escape, so that plain text does not go out unescaped. The "true"/"false" option values stay the same, so applyVisibility's parsing with Boolean.valueOf is not affected.

Tests should pin down several cases. A label or visibility action for a node whose path matches no metric leaves every entry in metricOptions unchanged, the first one included. An action that targets a metric whose options entry is null does not throw. A valid path still updates exactly the matching metric's entry, so the -1 start does not cause an off-by-one. The rendered visibility choices and tree cell text contain the localized words escaped exactly once.